The partner overview card binding, like the other data-binding classes, calls the framework through short, unclear names: B(), C(), L(), O(), R(), q(), i(), t(), y(), f(), and the types z_2 and s_2. Nobody can tell which framework methods these are, so the binding is hard to read, review or debug. Its class comment and inline comments also point at these names. The binding classes should use the real androidx data-binding and lifecycle API names throughout, with no change in behaviour, so that the code reads like ordinary generated binding code.

This binding extends CircleOverviewBinding and holds four includes: partnerIcons, partnerItem, kobeItem and premiumItem. In its constructor it registers each include through O(), tags the root through R(), creates two ClickListeners and then calls C(). B() returns true if the binding's own mDirtyFlags is non-zero or if any include's B() is true. C() sets mDirtyFlags to 0x100, calls C() on every include and then L(). q() does the actual binding. It reads LiveData values with f(), checks the SDK level through ViewDataBinding.y(), and at the end calls ViewDataBinding.t() on each include. The viewModel setter calls i(17) and then super.L(). None of these names says what it does.

From how they are used, the mapping is clear. B is hasPendingBindings and C is invalidateAll. L is requestRebind, O is setContainedBinding and R is setRootTag. q is executeBindings and i is notifyPropertyChanged. t is executeBindingsOn and y is getBuildSdkInt. f on a LiveData is getValue. The type z_2 is LiveData and s_2 is LifecycleOwner. The casts in onFieldChange and the parameter types of onChangeVisibility and onChangeEnabled then become LiveData<Integer> and LiveData<Boolean>. The parameter of Q() becomes LifecycleOwner. The same renames have to happen in the other binding classes too: EntryScreenBinding, OpenInvoicesBinding, InvoiceSummaryBinding and probably more. Everything overrides one shared base class, so the renames only compile if every subclass and the base class move together. OpenInvoicesBinding also has a listener typed ih.a_2, which becomes kotlin's Function0<Unit>.

One alternative would be to keep the short names and explain each one in comments. That would leave every call site just as opaque, and it would go stale the moment anyone touched it. Adding wrapper methods with readable names that forward to the short ones would double the API surface. Renaming to the framework's own names is the only option that makes these classes match the androidx documentation. I keep Q() as it is in this pass. Whether it maps onto setLifecycleOwner still needs a look in the base class before I rename it. The comments that still mention C(), Q() and q() should be checked afterwards so they don't point at names that no longer exist.

Replacing the z_2 import leaves two identical imports of androidx.lifecycle.LiveData. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying. The names of the generated local variables, such as viewModelKobeInfoDebouncerF, still carry the old F suffix. They are only locals, so that does not matter for behaviour. I update the comments that describe the reads (the getValue() readouts) so they match the calls.

The behaviour has to stay exactly the same. The same flags are set: 0x100 in invalidateAll and 0x80 before notifyPropertyChanged(17). The includes are visited in the same order, and ClickListener source ids 1 and 2 are unchanged. executeBindingsOn still runs for all four includes on every pass, even when none of this binding's own flags are dirty. Because the new names are overrides of real framework methods, every @Override annotation on them turns into a compile-time check that the mapping is right.

A test should check that hasPendingBindings() on this binding returns true when only one include is dirty, and false once every include has executed. It should also check that invalidateAll() marks every include as pending again. Setting the view model should lead to a rebind that pushes the franchise visibility and promotion visibility values into the views. Beyond that, the main check is that the whole project compiles with every binding class moved over together.